The order details screen doesn't build. It calls RxJava, RecyclerView and view-model methods under short, unclear names (e, h, f, d, l, b) and asks for getProductById, which the view model doesn't provide. The screen should compile against the real library and view-model APIs and keep working: divider list, "buy it again" product lookup and subscription cleanup on stop.

In onStop the fragment calls disposables.e(). The items list gets its divider through itemsRecyclerView.h(...). The buy-it-again lookup chains f, d and l on the result of getProductById and then calls disposables.b. None of these name anything readable. Going by the surrounding comments, they mean clear on the CompositeDisposable, addItemDecoration, doOnSuccess, doOnComplete, subscribe, and add. I'll map each one to its real method rather than wrap or rework the flow. That way behaviour stays as the comments describe: success opens product details, an empty completion shows the error dialog, and onStop cancels the subscription. Using clear rather than dispose also fits, because the container stays reusable after the fragment restarts.

The lookup should call getProduct. That method on the order history view model returns a Maybe<Products> already on the IO and main-thread schedulers, and this fragment probably shares that activity-scoped instance. That is why doOnComplete is the right hook for the not-found case. The comment about stacking dividers still holds for addItemDecoration, so I keep it. The sibling fragments and view models get the same renaming. A test should check three things: a found product triggers onProductFetched, an empty Maybe triggers onProductError, and onStop clears the pending disposable.